The quilt tile binding code finds its child views through an unclear helper, `androidx.compose.foundation.lazy.e.o`, that belongs to a Compose lazy-list package and has nothing to do with view binding. It should use the standard view-binding lookup instead, so the code is readable and doesn't depend on an unrelated internal.

Today `createBinding` in `TileLottieDelegate` looks up `R.id.tileImage` and then `R.id.tileLottie` through `e.o(id, view)` and casts each result to a nullable `ImageView` or `LottieAnimationView`. If both are present, it builds `TileLottieBinding` with the root `ConstraintLayout` passed twice. The helper is opaque and lives in a Compose lazy package. Our binding code should not lean on a single-letter symbol from an unrelated library, since it can break on any update. The same pattern appears in the other tile delegates too, such as `TileImageAdapter`, `QuiltImageTileDelegate`, `TileTextCenterIconDelegate` and `TileProgressTrackerDelegate`, so they should all move together.

`ViewBindings.findChildViewById<T>(view, id)` is the lookup generated bindings normally use. Its generic return also drops the manual nullable casts. I keep the null checks and the `id` tracking for the missing view as they are, and only swap the lookup. The catch is the argument order, which flips: the view comes first, then the id. A test should inflate the tile layout and check that both views bind. It should also confirm that a layout missing `tileLottie` still goes to the missing-view path.